The view interfaces in app.solsarel.view have names that don't match the screens they serve. ShareView backs the detail-content screen, EssenceShareView backs the family screen, and ReminderView backs the relation screen. We want each interface named after its screen so readers can tell which fragment and presenter go together.

Today DetailContentFragment implements ShareView, and DetailContentPresenter extends BasePresenter<ShareView>. The name suggests a general sharing contract, but the interface carries screen-specific members such as relationship. Sharing is only one of its duties. The same mismatch exists elsewhere: FamilyFragment implements EssenceShareView and RelationFragment implements ReminderView. I'm renaming the interface to DetailContentView rather than splitting the share method into a separate mixin. The doc comment on the family view's shareMedia says a single class can satisfy both it and this interface's shareMedia, which already covers the overlap. A pure rename keeps the members and their behaviour exactly as they are.

The other things to update are the import in this fragment, the presenter's generic type, and the doc comments in RelationPurchaseView and the family view that mention ShareView by name. Dagger injection and anything else that references the old name probably need a check as well. No test should change behaviour. Compiling the project is the real check, along with a search for leftover references to the old names.